The ButtonBarAppServerConn view's private interface no longer fits the Web Dynpro context and GCI runtime it is built against. Its node wrapper classes all derive from the generic context Node, and its action handler enum refers to GCIActionEventHandlerEnum in a package where it apparently no longer lives. I want the interface to build and run on the current runtime again. The root context node should be typed as data-holding, and every child node as a mapping onto the controller context. The view's buttons, meaning back, forward, finish and cancel, must keep dispatching to the same handlers. The sibling view interfaces need the same treatment.

Today every nested node class in IPrivateButtonBarAppServerConn extends com.sap.tc.webdynpro.progmodel.context.Node. That covers IContextNode, INavigationNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode, IAppServerConnectionNode, IServerNameNode, IUserNode and IJCOPoolNode. Each has a package-private constructor that takes the InternalButtonBarAppServerConn delegate, an IGCINodeInfo and a parent Node. The WDActionEventHandler enum at the bottom of the file extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum and passes that class's NO_PARAMETERS constant to its four constants. The file names everything by fully qualified path and has no imports.

Two things in the runtime probably moved underneath this code. First, the context layer now seems to separate nodes that hold their own data from nodes mapped onto another controller's context, through DataNode and MappedNode in the same context package. A wrapper that extends the bare Node either fails to compile or loses the behaviour the runtime expects. Second, GCIActionEventHandlerEnum now appears to live in progmodel.gci.impl, so the old fully qualified references no longer resolve.

The choice of subclass per node follows how these views are wired. The root IContextNode owns the view's context, so it becomes a DataNode. Navigation, MessageServerConnection with its Name and LogonGroup children, AppServerConnection with ServerName, User and JCOPool are all mapped from the controller, so they become MappedNode. The sibling interfaces that change alongside this one, IPrivateButtonBarMsgServerConn, IPrivateSummary and IPrivateButtonBar, split their nodes the same way. Keeping this file consistent with them matters more than any local preference.

This file spells out every type with its full path, so I could write the new types that way too. Instead I'll add imports for MappedNode and DataNode at the top, as the sibling files do, which keeps the class headers short. For the enum I'll just move the qualified name to the impl package in the extends clause and in the four NO_PARAMETERS references. The string values onActionGoBack, onActionGoForward, onActionFinish and onActionCancel, the true validating flag and the private constructor all stay as they are, so dispatch to the handlers declared at the top of the interface should not change.

The constructors still take a parent typed as the generic Node and hand it up to the superclass. I still need to check that DataNode and MappedNode expose a constructor with the same (IGCINodeInfo, Node) shape and that both subclass Node. Otherwise the parent parameter and the delegate wiring break. The node bodies are otherwise untouched, so any method they override from Node has to exist with the same signature on the new base classes. That includes the element-creation hooks and the child-node lookups that cache children on first access. I also need to find any other place in the project that still imports the old gci.GCIActionEventHandlerEnum, since the remaining view interfaces probably need the same fix.

A test should first establish that the package compiles against the current runtime. Beyond that, it should create the view controller and check that the root context node is a DataNode. It should also check that each child node, including nested ones like Name, LogonGroup and ServerName, is a MappedNode still reachable from its parent. Finally, it should confirm that the four WDActionEventHandler constants still carry their method-name strings and the validating flag, and that triggering each action reaches the matching onAction handler.